The return-approval sender sometimes never tells its caller that a run is over. If there is nothing to send, or if building or starting a request fails, the finish listener is never called, so a screen or sync step waiting on it can hang. A response from the server that cannot be read as the expected JSON also throws inside the response handler instead of being treated as a failed send. Every run started with a listener should end with that listener being called, and an unreadable response should put the header back to P like a rejected one.

Today the loop reads the unsent return headers for the transaction date, builds the JSON for each, marks the header "0" and hands it to onPost. The finish listener is called from the response handler when the server answers with a code other than 1. Nothing calls it when the list is empty or when every header is skipped in the loop, because then onPost is never reached. The catch block in onPost resets the header to P and clears sendStatus, and its comment says outright that the listener is not called there. A caller that waits for onFinish in either case waits forever. The handler also passes the raw response straight to Gson and reads getCODE() off the result. A non-JSON body throws, and an empty body probably gives null. Either way it fails before the header is returned to P.

I don't want to call onFinish unconditionally after the loop. The sends are asynchronous, so when a request has been started its response handler owns the finish signal, and an extra call after the loop would fire too early and twice. So I track whether anything was posted, set just before onPost, and only signal finish after the loop when nothing went out. That covers the empty list and the fully skipped list. I still need to check how the success path reports completion, so I can be sure the flag doesn't leave a gap once a post has happened.

For the response I parse inside a small try, log the failure, and leave responseJson null. The existing condition then needs a null guard, so an unreadable response falls into the same else branch as a non-1 code. That branch already sets the header to P and notifies the listener. Reusing it keeps one failure path instead of duplicating the rollback, and I'll update its comment to mention unreadable responses. In the catch block of onPost I add the listener call after the reset to P and fix its comment. It is null-guarded like the others, since the service can run without a listener.

Tests should pin down several cases. An empty list calls onFinish exactly once. A response body that is not valid JSON leaves the header at P and calls onFinish. An exception while building or starting the request leaves the header at P, sets sendStatus false and calls onFinish. A successful post does not get an extra onFinish from the after-loop check.